The shared view model's dialog event and selected-IDs LiveData are reached through Java-style getter calls, getDialogEvent() and getSelectedIds(), in the last-added, favorites and category fragments. The view model should expose them as Kotlin properties, and every fragment needs to compile and behave the same afterwards.

In this fragment, observeViewModel subscribes to the dialog event with viewModel.getDialogEvent() and calls navigateBack() for every emission. The link list setup subscribes categoryIdsObserver through viewModel.getSelectedIds(). Once the view model exposes these as properties named dialogEvent and selectedIds, the getter-call form here should become property access. If the view model is a Java class with public getters, or the LiveData is a Java field with a getter, Kotlin already lets the property syntax through, so the change is about consistency rather than behaviour. The observers, the viewLifecycleOwner scoping and the navigation actions stay as they are.

JFavoritesFragment makes the same calls and JCategoryFragment makes the dialog event call, and they need the same edit. The view model itself probably needs its accessors reworked, and I still need to check that. getLinksLiveData() and getFavoriteLinks() stay method calls. A test should confirm that a dialog event still triggers back navigation and that selected-ID updates still reach the observer.